The ask-question screen no longer builds against the updated shared code. The payment check now expects a listener instead of a trailing lambda. The service, question-sending and discount calls have new return and parameter types. Dialog dismiss callbacks and the loading dialog are declared differently. The counter text field and the service price no longer expose Kotlin-style properties.

The screen should compile again and keep working as before: the free-ticket check and confirm mode, the payment button prices, the flash-sale expiry dialog, question sending and discount codes. Payment blacklisting and payment-check errors should show the standard dialogs.

This activity still uses the old shapes of several shared APIs. It declares its own `loadingDialog` as a non-null `val` built from `LottieFullScreenLoading.newInstance(false)`. The sibling observers and `UploadImageListener` now reach it with safe calls, so the property probably lives on the base activity as a nullable field. I'll stop declaring it here and assign the same instance from an `init` block. The creation flag stays `false`. Along the same lines, the counter edit text now takes explicit calls: `setMinLines(7)`, `setHint(...)` and `getText()` replace the property syntax for the 7-line minimum, the hint, the preview text and the body sent in `SendQuestionBodyModel`. `ServicesModel` prices are read through `getCurrentServicePrice()`. That affects the confirm-mode display price, the coin/point branch, the coin-only branch and the undiscounted display price in the point view. The price arithmetic, the priority surcharge and the `> 0` conditions keep their current form.

The larger change is `checkAvailablePayment`. Today it takes a trailing lambda. The new contract is a `CoinCheckingListener` with `onAvailablePayment(Observable<ResultCoinBalance>)`, `onBlacklistPayment` and `onError`. There are two call sites. The pay path becomes an anonymous listener. Its available branch keeps the existing `checkPrivateInfo()` logic. The blacklist branch shows `DialogHelper.showDialogUnavailablePayment` and the error branch shows `DialogHelper.showErrorDialog`. The free-ticket refresh that updates `freeCount` and may rebuild confirm mode moves into its own listener class, `AskQuestionCoinCheckingListener`, which takes the activity and a boolean. To call `setConfirmMode` from there I have to make that method non-private. I also need to check that `freeCount` can be written from outside the activity.

One subtlety there: the old lambda read `isFirstLoad && inConfirmMode` when the result arrived, but I'll compute the flag when the call is made. If either value can change while the check is in flight, the rebuild decision could differ. I need to look at how `isFirstLoad` and `inConfirmMode` move around that call before relying on it.

`getServicesById` and `sendQuestion` probably return `Observable`s now, but both subscribers are `SingleObserver`s with flash-sale and send-result logic I don't want to rewrite. Appending `firstOrError()` keeps those observers as they are. The trade-off is that an empty stream now reaches `onError` as a `NoSuchElementException`. For the service fetch that lands in the existing failure dialog. For sending it goes through the existing error path, which seems acceptable, but it should be confirmed.

`DialogDetailModel.dismissCallback` now wants a `DialogCallback` object rather than a Kotlin function. The flash-sale expiry dialog gets an object whose `onClick(dialog: Dialog)` calls `finish()`, so I need the `Dialog` import. `getDiscountDetail` now takes a non-null flash-sale id, so a missing flash sale is passed as `0`. Whether the backend reads `0` as "no flash sale" the way it read null needs a look.

Other files move at the same time. The coin-balance observer and the upload listener switch to safe calls on `loadingDialog`, and the coin-balance observer uses `getCurrentServicePrice()`. The new-ticket observer reads `viewModel.questionSettings` directly. The rating dialogs use the same edit-text methods. Tests should pin down several things:
- The confirm-mode button price with and without a discount and with priority selected.
- Dismissing the flash-sale dialog finishes the activity.
- A blacklisted payment shows the unavailable-payment dialog instead of proceeding.
- An empty service response shows the failure dialog.
- The free-ticket check updates `freeCount` and rebuilds confirm mode only when the flag was true.